When a parent sends a connection request to a professional and the professional approves it, the parent should show up as a client in the professional's circle. Today the professional's circle does not reliably show the new client after approval, so the professional cannot open that client's page. The approved parent should appear in the circle's relatives picker, and tapping them should open the client actions page.

Approving a connection request gives the professional a new contact for the parent. Probably the server sends that contact through the updates stream. But the updates response model has no field for `contacts`, so the data is dropped when the response is parsed. `UpdatesResponseSaverImpl` then saves events, requests, feed, notes and calls, but never contacts. As a result the circle picker has nothing to show for the approved parent. The fix that fits the existing code is to read a `contacts` list in `UpdatesResponse` and save it through `contactProvider.insertContacts` in the same chain of `let` calls the saver already uses. I prefer this to a separate contacts fetch after approval, because the sync path already carries the data and every other entity type flows through it. Other places may need adjusting too, such as how the picker builds client entries from contacts, and that still needs a look.

The test needs to cover the whole path. Set up ann as a professional through a backend push, have bob post a connection request to ann, and have ann approve it. Then open the circle tab in `SignedInHostActivity`. It should wait until the first picker entry's `tvInitials` reads "b", click it, and check that `ClientActionsFragment` is placed in `flRelativeActions`. I'm relying on `until` polling so that socket or sync timing doesn't make the test flaky.